Deleting entries in the household book and using the built-in music player both misbehave. An entry whose date, type or amount contains a comma is split into broken pieces when the list is rebuilt, and square brackets inside an entry are lost. The player crashes or jumps around. Pressing play or pause with no player causes a crash. Previous and next skip an extra song when nothing is loaded, or throw while a track is still loading. After the last song, the stored state still says "playing". Entries should survive intact, and playback controls should work reliably.

In `abfrage` the stored list is rebuilt from `finanzen` by calling `toString` on the list, stripping every `[` and `]`, and splitting on commas. Any comma inside an entry therefore cuts it into extra fragments. The fragments then fail to split into three `###` parts or give wrong values. Brackets inside an entry are silently dropped. The list already holds one string per entry, so a join and re-split is not needed. I'll copy it straight into an array with `toArray`. The old output put a leading space on every entry after the first, because `toString` joins with ", ". The code further down was written against that output and probably trims or depends on it, so I'll keep it by prefixing a space from index 1 onward. That keeps the array identical to what the old path gave for entries without commas or brackets. The `teilen > 0` guard stays, and its note about "[]" splitting into one empty string no longer applies, so that comment goes.

The play/pause handler on `imageView18` calls `mediaPlayer.pause()` whenever `startOderStop == 0`. The player can still be null at that point, so I'll also require `mediaPlayer != null`. When no player is running, the handler falls through to the branch that builds a new player. In that branch the last entry is loaded, but `position` is never set to match. Previous and next then step from a stale index. I'll assign `position = datenAuslesen.size() - 1` and use it for the lookup. I'll also write it to `positionMusicPlayerSP` before calling `nextSong()`, so the stored position agrees with what is playing. Other code probably reads that key, so that is worth a check.

In the previous (`imageView16`) and next handlers, a null player currently causes an extra `position--` or `position++`. The wrap logic then runs on top of that, so a single tap moves two places. I'll drop those else branches so a tap moves exactly one step. Calling `stop()` on a player that is still preparing, or that is in an error state, throws `IllegalStateException`. That is easy to hit when tapping quickly, because playback starts through `prepareAsync`. I'll wrap each `stop()` in a try/catch for that exception, both in the main path and in the IOException fallback paths, and still call `release()` afterwards. The fallback paths keep their own `position--` and `position++` in the null case. Their retry logic is a separate concern, and I'm leaving it alone.

When playback reaches the end of the list, `startOderStop` becomes 2 and the icon switches to play, but `musicPlayerPauseUndPlay` keeps its old value. I'll write 0 there so the stored state matches the icon. The play branch already sets it to 1 when a new player starts.

In the later block that creates a player from `url`, `prepareAsync()` runs even when `setDataSource` has thrown. On an idle player that call throws `IllegalStateException` and crashes the app. Moving `prepareAsync` and the prepared listener inside the same try means a bad source is only logged. A guard flag would also work, but it is clumsier.

Tests should cover several cases. Entries containing commas and brackets must come back whole, and the leading-space shape on later entries must be preserved. An empty list must produce nothing. Play with no player must not crash and must record the last index. Previous and next with a null player must move exactly one position and wrap correctly at both ends. Rapid taps during preparation must not throw. After the last track, the stored pause/play state must be 0. An invalid URL must not crash.